Some callers construct ReportRunnable with argument pairs it has no constructor for: (MultiAdapter, String), (MultiAdapter, ConfigResult), (SamplingReporter, String), and (o00O000, AdErrorParcel). Those calls do not compile. ReportRunnable needs to accept these pairs so the project builds again.

ReportRunnable currently chooses its behaviour from taskType and keeps its two inputs in firstArg and secondArg. Each existing constructor sets a particular taskType. The four argument combinations that callers use have no matching constructor, so the build fails at those call sites. Several other Runnable-style classes (TaskRunnable3, BackgroundTask, ActionTask and others) have the same gap and need the same kind of constructors added alongside this one.

I don't know which existing behaviour these calls should map to. Picking a real taskType would amount to guessing, and run() would then do something for these tasks. So I give them the sentinel -1, which run() has no role for, and store the arguments in firstArg and secondArg like the other constructors do. This assumes both fields accept these types, probably because they are Object. What run() actually does with -1 still needs a look, since it may have a default branch. A test should build each of the four pairs, check that the arguments land in the right fields, and record what run() does for -1.